The entity classes do not agree on what their internal hooks are called. They cover loading attribute values from parsed STEP data, resetting state, listing attribute types and classes, checking mandatory attributes, and storing the raw STEP parameter list. IfcConic uses one set of names. Other classes use variants, such as a getAttributeTypes here or a clearState there. The reader, writer and shared base class need one consistent contract, so every entity should expose these hooks under the same names that the rest of the library expects. Behaviour should not change.

IfcConic now implements loadAttributes, which casts data.get(0) into Position. It also has resetState, which calls super.resetState() and then nulls its own private listeners set. Five more hooks are small: getAttributeNames returns the static attributeNames array, getAttributeClasses returns an array holding IfcAxis2Placement.class, checkAttributes marks Position as demanded, and setAttributeList/getAttributeList store and return attributeList. Other entities are not uniform. IfcUnitAssignment uses getAttributeTypes for its class array, and IfcAirToAirHeatRecovery uses clearState. Hooks that are supposed to be dispatched through the common base probably do not line up everywhere. In Java, a method with the wrong name either fails to compile against an abstract declaration or quietly fails to override.

I want to rename the hooks across every entity to one vocabulary. The names describe what each hook actually does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. "NonInverse" makes it clear that inverse attributes are excluded, and "Demanded" matches addDemandedAttribute. I could keep the old names as delegating aliases, but that would double the internal surface and hide which name is canonical. A straight rename is cleaner.

The renames have to land together. IfcConic's destruct calls super.destruct(), so its superclass must be renamed in the same step, and so must every caller in the base class, the STEP reader and the writer. Those callers still need a look. Doc comments that mention the old names, such as the attributeNames javadoc, need updating too. A test should build an IfcConic subclass from a one-element list and check that Position is set. It should check that the demanded-attribute report fails when Position is null, and that destruct clears listeners along the chain. A STEP round-trip would confirm that the reader and writer still reach every renamed hook.